Three list tests (radios, videos, video-details comments) each check that pressing "load more" tells the RecyclerView about the new rows as an insert at the right position. They do it with copy-pasted observer code and bare int arrays, and the radios copy ignores full-refresh notifications. I want one shared, clearly named way to assert this, so all paging tests check it the same way.

Today the radios test registers its own anonymous AdapterDataObserver that keeps a two-slot int array: the announced count and the start of the last insert. It handles inserts and removals but not onChanged, so a notifyDataSetChanged would leave its count stale. The video tests use VideoTestSupport.announced, which does the same but also handles onChanged. It lives in the videos test-support class, so the radios test could not sensibly import it, and that is probably why the copy arose. Every caller then asserts on slots 0 and 1 of its array by index and hard-codes the expected count (18, 20, 17) a second time, even though each test has just waited for that same count.

I'll move this into a RowCounter class in the crtv.crtvnews test package, built from an adapter, with one assertion, assertInsertedAt(start). It should probably check that the announced count matches the adapter's real item count and that the last insert began at start, so callers no longer restate the total. It must keep the onChanged handling. Then I delete announced from VideoTestSupport, drop the unused RecyclerView imports there and in the radios test, and switch all three tests to assertInsertedAt(15).